The test sources have to build where lambdas, method references and try-with-resources are not accepted, and UpdateHandlerTest still uses lambdas and a method reference. The refusal checks are affected: insert refusals, the Chemical Terms error on the "anys" table, and the update of a missing row. UpdateHandlerTest must compile there and keep checking exactly what it checks now. That means the same exception types and the same message assertions, so none of these error paths loses coverage.

UpdateHandlerTest passes a lambda or method reference to assertThrows in three places. The first is the refused-structure loop, which calls insert(conh, "mols", r[0]). The second is the Chemical Terms failure on "anys" with "CCO>>CC=O". The third passes the method reference missing::execute for the update of an ID that does not exist. The first two returned SQLExceptions are then checked: the message must equal the expected text, or start with "Chemical Terms column MASS (mass()): ". Other tests are being converted the same way: lambdas, streams and try-with-resources become plain constructs. The need is the same everywhere: these language forms cannot be used in the test sources.

The least invasive way is to keep JUnit's assertThrows and pass an anonymous class implementing org.junit.jupiter.api.function.Executable. This also keeps the returned exception, so the message assertions stay as they are. The other option is a hand-written try/fail/catch block for each case. That is noisier, and it is easy to get the catch wrong, for example by catching too broadly. Executable.execute is declared to throw Throwable, so the checked SQLException from insert and execute passes through untouched.

The anonymous classes capture r, conh, any and missing. None of them is reassigned, but I still need to confirm the compiler accepts these captures without an explicit final, and add final if it does not. The import for Executable has to be added. The tests should behave exactly as before: each refused input still throws SQLException with the same message, ignoring Chemical Terms errors still yields null, and updating a missing ID still fails.